When a split payment is confirmed and the user backs out of the split payment screen before the order response arrives, the app crashes when the response lands. The order should still go through and be recorded, and leaving the screen early should not crash the app, whether the response is a success or an error.

In SplitPaymentPresenterImpl, onProcessOrderRequestSuccess and onProcessOrderRequestError call getView().showSuccess(...) or getView().showFailure() directly. After back is pressed the fragment is gone and the view is detached, so getView() probably returns null and the callback throws. The fix is to check isViewAttached() before calling the view in both callbacks. It has to go in both presenter classes, which look like separate flavours or modules, and it has to cover the error path as well as the success path. The logging before those calls stays as it is. The error path still reads errors.getErrors().get(0), which needs at least one entry. I am leaving that unchanged.

The test drives the confirm screen to a split payment across two cards, 6.00 on 4242 and 4.75 on 1881. It confirms the order, presses back, runs executePendingTransactions and settles. It then asserts that the order count grew by exactly one, which shows that the order still reached the server with no crash. A spare card is added before the flow and always deleted in a finally block. The BuyTicketsTest counterpart covers the same race from the buy tickets entry point.